The order detail screen casts the logistics info view to TextView only to read its layout params, even though getLayoutParams is available on any view. The redundant cast adds noise and a needless type dependency. Alongside similar tidy-ups elsewhere, it should go without changing behaviour.

In OrderDetailActivity, the branch that hides the arrow_more indicator sets it to INVISIBLE so its space is kept. It then pins logistic_info to the right edge of its parent by adding ALIGN_PARENT_RIGHT to that view's RelativeLayout.LayoutParams. To get those params it first casts findViewById's result to TextView, but getLayoutParams belongs to View, so that cast does nothing. The outer cast to RelativeLayout.LayoutParams is still needed for addRule, so I keep it and drop only the inner TextView cast. Behaviour stays the same. The params still have to be RelativeLayout.LayoutParams at runtime, which depends on the layout file and is not affected here.

This sits with other readability cleanups, such as renaming snake_case locals to camelCase in the adapters. No other code in OrderDetailActivity changes. A test would check that, when the arrow is hidden, logistic_info still carries the ALIGN_PARENT_RIGHT rule and arrow_more is INVISIBLE, not GONE.